Picking attachments in the teacher content activity goes through a scattered mix of helpers. Image compression and video path lookup live on utility objects, audio and file paths come from separate extension functions, and the calendar year comes from yet another extension. The assignment detail screen does the same work through its own set of helpers. Both screens should use one shared set of top-level utilities, so that resolving a URI to a path, compressing an image and reading a year work the same way everywhere. Behaviour visible to users should not change.

Right now the activity's result handling calls `ImageUtils.compressFile(photoFile!!)` for a camera capture and `ImageUtils.compressUri(this, uri, timestamp)` for a gallery image. For video it calls `UriPathResolver.resolvePath(this, uri)`, for audio `resolveAudioPath(this, uri)` from `app.extensions`, and for a selected file `resolveFilePath(this, uri)`. The date formatting branch compares `mCalendar.yearOf` with `selectedDate.yearOf`. So one screen depends on two utility objects and three extension functions from another package. All of them do small, overlapping jobs.

The assignment detail fragment is being moved onto top-level functions in `app.util`: `compressFile`, `compressUri` and a single `resolvePath` used for video, audio and chosen files. This activity should follow suit. Otherwise the old objects and the `app.extensions` helpers have to stay alive for one caller. I'll import `compressFile`, `compressUri`, `resolvePath` and `year` from `app.util` and drop the old imports. That gives each call site the same shape as in the fragment.

I could keep the audio- and file-specific resolvers as thin wrappers instead of merging them. The fragment, though, already sends video, audio and file picks through one `resolvePath`. Keeping separate entry points here would reintroduce the split I am trying to remove. The part that worries me is whether the general `resolvePath` handles the URIs the audio picker and the document chooser return as well as the old dedicated helpers did, for example document-provider URIs. That needs a look in the util implementation before I trust it. If it doesn't cope, the fix belongs in `resolvePath`, not in a new special case here.

A few things stay as they are. `photoFile!!` keeps its non-null assertion, so the crash risk after activity recreation described in the existing comment is unchanged. The file branch still takes its `attachmentType` from `contentResolver?.getType(uri)`. `RESULT_SELECT_FILE` is still checked only for `data != null`, not for `resultCode`. I'm leaving that alone since it is outside the scope of this cleanup. For the year comparison, `year` has to return the same calendar year field `yearOf` did, for both `mCalendar` and `selectedDate`. If not, the "same year" branch that picks the weekday or "dd MMMM" format versus "dd MMM yyyy" would shift.

Other code has to move along. Any remaining users of `ImageUtils`, `UriPathResolver`, `resolveAudioPath`, `resolveFilePath`, `yearOf` and the fragment's old `getAudioPath` need to be found and switched. Only then can those definitions be deleted. The upload service and the Brasaren content activity are also being aligned with the current request field names and account helpers. I should make sure the whole module compiles together, not just this file.

Tests should pin down a few things. `resolvePath` should return a usable path for a video URI, an audio URI and a document URI, matching what the old helpers returned. `compressFile` and `compressUri` should still produce a compressed file path. `year` should agree with `Calendar.YEAR`, so that two dates in the same year pick the weekday or month format, and dates across years pick the format with the year in it.